Logging is scattered across several Logger classes in different packages, and this auth task even mixes two of them in one file. There should be one shared logger that every module uses, so that log output and behaviour stay consistent and import churn stops.

RequestAuthDataTask imports two loggers today. app.tv.core.util.Logger is used for most debug lines, such as the ACTIVATETM one. app.base.common.LogUtil is used only for the masked "TOKEN=***" line. Its DeviceInfo also comes from app.base.common, while other callers such as the activation screen already import app.common.DeviceInfo. Across the project the same kind of split shows up with app.common.log.Logger, base.util.log.Logger and app.common.Logger. The fix is to point everything at app.util.Logger and move DeviceInfo to app.common.

Keeping LogUtil alongside Logger would leave the inconsistency in place, so the token line switches to Logger.debug. The message keeps the same tag and the masked text, so the token is still not printed. I still need to check that app.util.Logger offers a debug(tag, msg) signature compatible with every call site. Other files and the remaining unshown ones need the same import swap. A compile of the whole project is the real test here. Beyond that, I should check that the auth flow still stores the token through StartApplication.setAuthToken.